Calls that read composition locals wrap every `composer.consume(...)` result in a redundant explicit cast, such as `(ContentColor)`, before a field is read. This clutters the UI code and obscures what it actually does. The consume results should be used directly, with rendering behaviour left unchanged.

In `ShelfRemoveContent`, the label passed to `Renderer.text` picks "移除书架" or "删除" based on `removeFromShelf`. It takes its colour from `((ContentColor) composer.consume(ColorLocals.scheme)).textColor`. The cast adds nothing if `consume` already returns the local's value type, and the same pattern recurs across toolbar, storage, storyboard and sheet helpers. I'm dropping the cast and reading `composer.consume(ColorLocals.scheme).textColor` directly. The string, the remaining arguments, the `131066` mask and the skip branch all stay exactly as they are.

This only compiles if `consume` is typed generically so that the static type carries through. That is probably true given the sibling edits, but I still need to check the signature of `ColorLocals.scheme`'s local type. I'm keeping the change to casts only rather than also renaming locals or restructuring, so the behaviour is obviously identical. No new test is needed beyond confirming the build succeeds and the label still renders in the scheme's text colour.